The activity sync task calls its Rx and logging APIs through opaque one- or two-letter methods such as `h`, `d`, `p`, `k`, `o`, `Actions.a` and `Logger.d`. That makes the sync pipeline hard to read, review and maintain. The same pattern appears across the codebase. The calls should use the library's real, descriptive operator and logger names. Sync behaviour, ordering and error routing must not change.

Right now `sync` builds a `Single` from `SyncActivities` and applies `h(TaggedFunc1(this, 4))` to it. Inside `call`, the deleted, new, download and updated singles are combined with `Single.d`, and the result is run through `p` and `k` on `Schedulers.io()`. It is then subscribed with `o(Actions.a, OnSyncError, OnSuccessLogTime)`. The surrounding comments already say what those calls mean: the four singles run in a fixed order, both subscription and observation happen on io, and one failure goes to `OnSyncError`. That matches `concat`, `subscribeOn`, `observeOn`, `subscribe` and `Actions.empty()`. The other files map the same letters the same way for these patterns, so the readable names are the ones to use. I rename instead of wrapping the calls in helpers, because the goal is plain use of the library.

One edge case is the `h` call. Its readable form is `map(TaggedFunc1(this, 4))`, and it probably yields a `Single` typed on whatever `TaggedFunc1` returns. So I need a cast back to `Single<Number>` to keep the property's declared type. That cast is unchecked, so I should confirm what `TaggedFunc1` actually returns. The log call becomes `Logger.logWithLoggerTag`, matching the GPS service. A test should pin down that the four singles still run in order, that an error reaches `OnSyncError`, and that a success reports through `OnSuccessLogTime`.